The wallet header fragment does not build against the libraries the project uses. Its base class, imports and many calls use short, unclear names (f_2, m, r, s, b_2, and bare .a or .c calls) instead of the real support library, lifecycle and RxJava types and methods. The code is hard to read, and it does not line up with the neighbouring wallet code, which takes a support Fragment and uses Single, Observer and similar types. I want the fragment written against the real APIs, with its behaviour unchanged, so it compiles and can be maintained.

Right now WalletHeaderFragment extends f_2 and imports android.arch.lifecycle.m, r and s plus b.b.l.b_2. It builds its view model with r(android.arch.lifecycle.b_2.a(this).a, s.a).a(...) and observes state through .a(this, m { ... }). Its click stream comes from b_2.a<Any>(), and it chains the balance call with .c(...).a(...). None of these names says what it is. Reading the call shapes, f_2 is the support Fragment, m is Observer, r is ViewModelProvider, s is AndroidViewModelFactory, and b_2 is a PublishSubject. WalletManager.launch now takes an android.support.v4.app.Fragment, so this header has to be a real support Fragment for that call to line up.

I'll swap each name for its real API and keep every call in the same order: Fragment as the base class, ViewModelProvider built from ViewModelStores.of(this) with AndroidViewModelFactory.getInstance(application), then get(WalletHeaderViewModel::class.java). State uses observe(this, Observer { ... }), the clicks use PublishSubject.create<Any>(), and the balance chain becomes map(StoreSessionFunction()).subscribe(BalanceObserver()). I'm doing only this renaming, not reworking the fragment to use ViewModelProviders or to scope the model to the activity. The lines that build the view model scope it to the fragment itself even though they read hostActivity, and changing that scope would change behaviour. There is an unused AndroidViewModelFactory.getInstance(...) call before the provider is built. I'm leaving it alone here because it has no effect on behaviour. onViewCreated has to take a non-null View to override the support Fragment's signature.

The edge cases stay as they are. A detached fragment still throws IllegalArgumentException("Can't create ViewModelProvider for detached fragment") during view creation. The when on commands keeps its branches: LoginCommand goes to onDisconnectedState, CancelCommand goes to onUnlinkedState, and so on. The 500 ms click throttle keeps its comment that taps at 0, 200 and 600 ms launch the auth flow twice. Other screens in the wallet module, such as the phone registration and verification activities and WalletManager, have already had the same treatment. Further files probably still use the short names, and they need a look.

Tests should first pin down that the module compiles. After that they should check that the fragment gets a WalletHeaderViewModel and that each command toggles the balance area and the connect container as the comment says. Only ResetCommand and BalanceUpdate should show the balance area. The throttle should launch the flow exactly twice for taps at 0, 200 and 600 ms. subscribeBalance should run the balance result through StoreSessionFunction before BalanceObserver receives it.